The game SDK's test class has drifted from how the SDK is really wired. Its showcase channel rebuilds, by hand, the basic adapter, channel code and SDK version that the stock Drateno channel already supplies. The exit-dialog check finds its title string by looking up a name at runtime. It also carries a test about keeping cached online config after the server goes down, which does not belong with the entry-point tests. The tests should run against the real channel behaviour, reference resources in a way the compiler checks, and stay focused on what this class covers.

Today ShowcaseChannel extends ChannelAdapterBase and overrides four methods. It points getBasicAdapterClass at BasicAdapterDrateno, reads getChannelCode from Yodo1Builder, and returns "1" from getSDKVersion. The only override the test actually needs is getUIAdapterClass, which returns ShowcaseUI. Everything else duplicates what a real Drateno channel is meant to provide. If the real channel ever changes, the test channel would quietly keep the old behaviour, and the test would be checking something the SDK no longer does.

So I plan to make ShowcaseChannel extend ChannelAdapterDrateno and keep only the getUIAdapterClass override. That is better than keeping a hand-written copy that happens to match the real channel today. In exchange, the channel code and SDK version now come from ChannelAdapterDrateno instead of the literal "1" and the Yodo1Builder lookup. I need to check that ChannelAdapterDrateno really supplies the basic adapter class, the channel code and the version, and that nothing in this class relies on the version being "1". The BasicAdapterDrateno import goes away. Yodo1Builder and ChannelAdapterBase may still be used elsewhere in the file, so I should look before touching those imports.

The exit-dialog assertion currently builds the expected title by calling getIdentifier with "drateno_string_exit_title", "string" and the activity's package name. When that lookup fails it returns zero rather than failing at compile time, so a renamed resource or a wrong package would only show up as a confusing error while the test runs. Using R.string.drateno_string_exit_title from com.drateno.gamesdk.R lets the compiler catch that instead. The assertion itself does not change: the dialog title must equal that string, the positive button dismisses the dialog, and the results are recorded as before.

I am dropping configOfTheLastFetchStaysWhenTheServerIsDown from this class. It initialises the SDK, fetches a random config parameter, stops the server, initialises again and then checks both that the fetch fails and that the old value is still there. That is online-config behaviour, not game entry-point behaviour, and it is the only test in this class that stops the stub server partway through. Once it is gone, UUID, Yodo1OnlineConfig and possibly assertTrue may no longer be used here, and I need to clean those imports up.

Related test files are getting the same kind of tidy-up. The Unity exit test will compare the whole list of messages at once instead of checking them index by index. The activity test drops its Cocos shadow config and the native-runtime save and clear checks. For this class, the tests should still pin down the following: the exit dialog shows the expected title, the positive button closes it and reports a result, and the showcase UI adapter is still reached through a channel that now gets all its other behaviour from ChannelAdapterDrateno.